The model-generation code that fills the SPN template placeholders (#failureRate, #repairRate) is cluttered with explicit casts to IRandomParameterProvider on the "Mean delay" attribute of exponential generators. The same redundant casts appear in the RBD fault-tree model code, and Block casts appear in the bridge block code. They make these lines long and hard to read, and they add noise whenever the attribute handling changes. The wanted outcome is the same generated models and computed values, with the needless casts gone.

In this class, whenever a block's failure or repair generator is an ExponentialRandomVariateGenerator, the code reads the "Mean delay" attribute from getAttributes(). It casts the result to IRandomParameterProvider, calls getParameterValue(), and substitutes the string form into the template. Other generators fall back to toString(). This happens in three places: once for both failure and repair in the first method, and once each for failure only in two later methods. The cast is probably left over from a time when the attributes map was not typed precisely enough to expose getParameterValue() directly. If the map's value type now already offers that method, the cast does nothing.

I plan to drop the casts and call getParameterValue() directly on the map lookup. I will not add a local variable or a helper method, because that would restructure code that only needs tidying. The behaviour stays the same: the instanceof branching, the fallback to toString, and the string concatenation for substitution all remain as they are. One thing needs a look first: I have to confirm that getAttributes() really returns a map whose value type exposes getParameterValue(). If it does not, the uncast call will fail to compile. A missing "Mean delay" key still throws a NullPointerException, just as it does now.

The same cleanup goes into the RBD fault-tree model, where the MTTF and MTTR calculations use identical casts. Its import of IRandomParameterProvider then becomes unused and should be removed. Here, the only import change I can tell is needed is that one in RBDModelFT. In BlockBridge, the (Block) casts on blocks.get(...) come off as well. A test should confirm that the generated model strings and the computed MTTF and MTTR for exponential blocks are unchanged.